If the loading screen is rotated while the app is still loading, the main screen never appears and the loader stays stuck. After a rotation, loading should still open the main screen and close the loader, and the status text should keep updating.

In onCreate, a new AppLoader starts only when appLoader is null. An existing load therefore probably survives recreation and is not restarted. But AppLoader is an inner AsyncTask that always acts through LoaderActivity.this, the instance that created it. After a rotation, the status updates in doInBackground set loadActionTV on the old, destroyed screen. onPostExecute calls ActivityUtils.openMainActivity with that dead instance too, so the visible screen never moves on and never finishes. Starting a second load in the new screen would repeat the install work. Locking orientation only hides the problem.

Instead I give AppLoader a screen field that defaults to the creating activity. In the else branch of onCreate, the new activity sets itself as screen, so the running load hands over to it. The status text updates and openMainActivity then go through screen. A Robolectric test should build and set up LoaderActivity and call recreate. It should wait up to 20000 ms until the new instance has a next started activity, then assert that the new instance is finishing. That last check relies on openMainActivity finishing its caller, which I still need to confirm.